In the POI list, scrolling reuses rows, and a reused row keeps the old POI's arrow tap action and background colour. Tapping where a blank arrow sits can open another POI's screen, and plain rows can show a stale colour. Each row should reflect only its own POI.

In getView of PoiAdapter, a row whose POI has an arrow gets an image and an OnClickListener on accessoryImageView. In the else branch only the drawable is cleared. The listener stays, and so does the clickable state that setting a listener turns on. A recycled row from an arrow POI therefore still reacts to taps with the earlier POI's action. The colour works the same way: setBackgroundColor is called only in the coloured branch, and nothing resets it when a row is reused for an uncoloured POI.

The fix is to reset exactly what the other branch sets. For the arrow, that means a null listener and clickable false, because the arrow and its listener belong together. For rows with no colour, it means a null background. A test should get a row from an arrow POI, reuse it for a coloured POI, and check that tapping the arrow starts no activity. It should then reuse the same row for a POI with neither arrow nor colour and check that the background is null.